The delhi jodi markets screen and the other screens that fetch from the server send their requests through an unclear helper, y3.k_2.a(...).a(...). Nobody can tell what it does at a glance. These screens should enqueue their requests through the standard Volley request queue, and their behaviour should stay the same.

In DelhiJodiMarkets, onCreate sets up the recycler view and the history click. It then hands a DelhiJodiRequest for BetUtils.baseUrl plus "delhi_jodi_markets" to y3.k_2.a(getApplicationContext()).a(...). The names say nothing about what they do. The same call pattern appears in many activities and helpers, including TransferCoin, chart_menu, WithdrawDetails, rate, crossing, OTPVerification, FormRequest and ReoverAccount. Used this way, it probably takes a context and returns a request queue. I will replace it with Volley.newRequestQueue(getApplicationContext()).add(...) and add the Volley import.

The request and the listeners stay exactly as they are, so only the dispatch line and the imports change in this file. I am not adding a shared singleton queue here. That is a separate design choice, and the code already builds a queue per call site. Across the project, subclasses of y3.i_2 have to move to StringRequest with Request.Method.POST, and m() becomes getParams(). I still need to check that DelhiJodiRequest already extends a Volley request type.

A test should confirm that opening the screen still posts to the markets endpoint and fills the adapter on success. On a network error, the error listener should still fire.